When the child menu list is scrolled or rebound, the last row's binding fires the dynamic-link redirect again, so users get bounced to the linked screen repeatedly. Recycled rows can also keep the wrong card visibility, such as a special-offers card showing on an ordinary item. The redirect should happen only once, and every row should show the correct cards.

Right now onBindViewHolder in ChildMenusAdapter calls redirectDynamicLink() whenever position equals menuItems.size-1. Binding is not a one-time event. Scrolling the last item back into view, a notifyDataSetChanged, or a layout pass all rebind it, and each rebind triggers the redirect again. The fix is a private boolean on the adapter that records that the redirect has happened. The last-item check then requires that flag to be false and sets it before calling redirectDynamicLink(). I'd rather do this than move the call out of binding. The existing comment says the redirect deliberately waits until the last item of the current sub screen is bound, so I keep that trigger and only make it fire once per adapter instance. A new adapter instance will probably redirect again, and that seems fine.

The visibility problem comes from view recycling. Some branches of the when block probably show specialOffersCard and hide centerContentCard. Those settings stick when the holder is reused for a plain item. So I reset both at the top of binding: specialOffersCard to GONE, centerContentCard to VISIBLE. The branches that need something different can then override it. Tests should check that binding the last position twice calls redirectDynamicLink() only once, and that rebinding a holder from a special item to a normal one restores the default card visibility.